DialogLauncher no longer fits the rest of the app after the package reorganisation. It still refers to the old locations of the event bus, the lazy-item contract, the logout dialog and the show-dialog event. Its bus handlers carry an annotation that the Otto bus used elsewhere does not recognise, and it opens dialogs through an unclear method rather than the standard fragment call. Dialogs posted on the bus, including the logout dialog and tagged dialogs such as "loading", need to appear again on the activity's fragment manager.

The launcher imports EventBus, LazyItem, LogoutDialog, ShowDialogEvent and MessageAction from packages the rest of the code has left. DualPanelActivity already uses bus.EventBus, app.navigation.LazyItem and com.squareup.otto.Subscribe, and it builds a DialogLauncher with itself as the argument. The two onAttachDialog handlers are marked with op.h_2. It is unclear what that annotation is, but Otto only finds handlers marked with its own @Subscribe. So even if the file compiled, these handlers would probably never be called. They also call W0 on the dialog, another unclear name. DialogFragment's public way to display itself is show(FragmentManager, String), and that is what I want here.

I will point the imports at the current packages: bus.EventBus, app.navigation.LazyItem, dialogs.LogoutDialogFragment and events.ShowDialogEvent. I will switch both handlers to @Subscribe and call show with getSupportFragmentManager(). The logout handler keeps the "logout" tag, and the event handler keeps event.tag. The logout builder should create a LogoutDialogFragment. The message dialog builder uses DialogAction's class name as the bundle key for the default action. I am dropping the app.message.MessageAction import and adding none for DialogAction, so DialogAction has to resolve without an import. I still need to confirm where it lives. The key also changes value, so I must check that MessageDialog reads the same key, or the default action will be lost.

Otto routes each post by the type of its argument, so two overloads named onAttachDialog, one taking LogoutDialogFragment and one taking ShowDialogEvent, can coexist. A test should post each of the two and confirm the fragment is added with the expected tag. It should also check that the message dialog's arguments hold the message and the default action under the key MessageDialog actually reads.